The image crop screen ignores the requested aspect ratio for the crop itself. The overlay shows the caller's ratio, but the crop view is always fixed to a square. A non-square request, such as a banner, shows a frame that does not match the result. The crop should follow the requested ratio, still defaulting to square.

In ImageCropActivity I read the ratio from the "aspectRatio" extra with a default of 1f. The comment says it is applied only to the overlay. A few lines later, cropImageView.targetAspectRatio is hard-coded to 1f. So any caller passing something other than 1 gets an overlay in one shape and a cropped output in another. The fix is to assign ratio to targetAspectRatio and update the comment to say the ratio drives both the overlay and the crop view. I don't want a separate extra for the crop view, because the overlay and the crop should never disagree.

CropUploadFragment has the same hard-coded 1f, so it should use its aspectRatio too. When the extra is missing, behaviour stays square as before. It probably still needs a check how a zero or negative ratio passed by a caller is handled. A test should launch the activity with a non-square ratio and assert that targetAspectRatio equals it, and that it is 1 when the extra is absent.